The record reader's public state is hard to work with. Its fields have opaque names: single letters such as B, Z, P, H, M, C, D, E, L and O, names like N_3, K_3 and J_3, and two fields with a "_seeJavaDoc" suffix. The subclass, chart and formatting readers, the cipher helper and the workbook loader all use these fields. To learn what any of them holds, you have to find the declaration comment. Please give them descriptive names so the reading code can be followed on sight. Behaviour must not change, and every file that uses these fields must still compile.

The reader class holds everything about the current BIFF record in public fields. N_3 is the record type. m_nRecordLength_seeJavaDoc is the body length with CONTINUE bodies joined in. m_buf_seeJavaDoc is the body buffer, and B is the read position. Z and P are the workbook and the input file, K_3 is the cipher, and H says whether the stream is encrypted. F and J_3 are the last row and column, M is the password, and C means there are no sheet offsets. D chooses BIFF8 strings over 8-bit strings, E is the text converter, L is the format text buffer and O is the type of the last drawing record. The only clue to any of this is a trailing comment, and a call site such as `r.m_buf_seeJavaDoc, r.B` in another reader tells you nothing.

I'll rename them in the class's own m_ style: m_nRecordType, m_nRecordLength, m_buf, m_nPos, m_book, m_file, m_cipher, m_bEncrypted, m_nLastRow, m_nLastCol, m_password, m_bNoSheetOffsets, m_bBiff8Strings, m_textConverter, m_formatText and m_nDrawingRecordType. Where a comment only restated what the field was, I'll drop it, because the name now says it. I'll keep the comments that add something: CONTINUE records are included in the length, the password is null for the default one, and the 8-bit fallback goes through m_textConverter. The Javadoc on readString refers to E, so it must name m_textConverter. I'll leave A as it is, because its purpose is unclear from this class alone and I'd rather not guess a name.

I could hide the fields behind getters. But subreaders slice the buffer directly at the current position, for example to build a LittleEndianByteArrayInputStream or a String from m_buf at m_nPos, and the hot paths such as get, getWord and skip touch them constantly. Accessors would widen the change and add call overhead for no gain in clarity. A straight rename keeps every access pattern as it is.

Because the fields are public, the compiler will flag every user I miss, and this is the main thing to get right outside the class. The subclass II_2 needs updating: it uses Z, J_3, N_3, B and m_buf_seeJavaDoc. So do the chart reader FI_2, the cipher helper EI, the subreaders I_2, F_2, PD and YZ, and WI, which sets the password before reading. The real trap is the name collisions. II_2 calls a method Z() and passes the field Z in the same expression, and only the field should become m_book. II_2 also sets WI's own fields L, D, P, O, R and so on through the book reference. Those belong to WI, so they must keep their names even though they look like the old reader fields. A blind text replace would corrupt both cases, so I'll rename by symbol. I still need to check whether any subclass declares a field that shadows one of the new names.

The logic in readRecord, join, append and the string reader stays the same; only the identifiers change. That covers the CONTINUE-joining rules for records 60, 235–237, 438 and 4198, the 2-byte skip for future records, the cipher cycling for BOF and INTERFACEHDR and the skipped decryption for BOUNDSHEET, and the binary search over the CONTINUE offsets. The initial values carry over too: the 8228-byte buffer, the last row of 65535, the last column of 255, and BIFF8 strings on by default.

A test should show that loading is unchanged. That means reading an ordinary workbook, a password-protected one, a workbook with long strings split across CONTINUE records, one with a text object whose text runs into further CONTINUE records, and one with a chart. The cell values, formulas, fonts, formats and chart series should come out the same as before. A clean build of everything that touches the reader shows that no reference was missed.